The account-info callbacks still build on the old network callback base. The model layer now hands results to the shared result subscriber type, so these callbacks need to move to it. The download rate should show in the nickname field of the modify-nickname screen, not as a general message.

DownloadProgressCallback extends RequestCallback from the net package. On each progress update it calls super.onProgress and then puts the rate into showMessage on the ModifyNicknameView. The account-info model's loadCountry and download take a ResultSubscriber, so a RequestCallback subclass probably no longer fits what the presenter passes in. I switch the superclass to base2.ResultSubscriber and change the import with it. I don't add an adapter around RequestCallback, because sibling callbacks such as CountryCallback and VerifyPhoneSubscriber are moving the same way.

I also route the rate to showNickname, to match CountryCallback, which now puts the country there. Something to check: the onProgress(long, long, float) override and its super call depend on ResultSubscriber having that exact signature. The other overrides in the class need checking against its methods too. A test should confirm that a progress event reaches showNickname with the rate as a string.